In MainActivity, the notification check casts the first item of a WorkResult's data list to WorkDataBean to read its time. This clutters the code and keeps an import just for the cast. Read the time directly from the list item, with behaviour unchanged.

In MainActivity's onSuccess callback for the work request, the object is cast to WorkResult. When getData() is not empty, the first element is cast to WorkDataBean, and its getTime() value goes into tongzhishu. That value is then compared with tongzihgeshu_sp to decide whether the tongzhi view is hidden. The cast is only needed if getData() returns a raw or loosely typed list. I expect WorkResult declares its data as a list of WorkDataBean, so get(0) already gives a typed element and the cast adds nothing. I still need to confirm that in WorkResult before I drop it.

Once the cast is gone, the WorkDataBean import in this file has no other use, so I remove it too. The empty-list guard and the equality check stay exactly as they are, so runtime behaviour does not change. The only thing that can break is compilation, if the list is not typed the way I expect. So the build is the main check, plus a quick look that the tongzhi view still hides when the stored time matches.